On the verification screen, the progress dialog keeps spinning whenever a friend, activity or community list comes back with anything other than a normal result. That happens when the server reports a failure, returns a page that is not the expected data, or cannot be reached at all. The business info screen has the same problem when its list response cannot be read. It also crashes if the user pulls for more after the list has already grown past the first page. Failed loads should close the dialog and leave the screen usable, and paging should keep working.

In VerifyActivity, the tab click opens the dialog with DialogUtils.startProgressDialog before exeRequest. onPostExecute closes it only on the "0" and "4" paths. For any other result code, each of the friend, activity and community branches only switches list visibility, and the catch blocks only print the stack trace. So a "1", an HTML body that fails to parse, or probably a null result when the network is down all leave the dialog open. I'll dismiss the dialog in those else branches and in each catch, and update the comments that still say it closes only on "0" or "4". Dismissing is probably harmless when nothing is showing, but that needs a look in DialogUtils.

BusinessInfoActivity has the same gap: its catch swallows the exception without dismissing, so it should dismiss there too. The crash has a separate cause. For later pages, two branches build a fresh FindCommonAdapter and fill it, but only page 1 binds an adapter to businessInfoList. The ListView keeps the old adapter, whose data changes without being notified, so the next pull fails. I could avoid building new adapters in those branches, but the other branches and the trailing comment assume a new one is made. Calling setAdapter wherever one is built is the smaller fix, and it keeps the comment accurate once reworded.

The tests should pin both behaviours. In the existing paging test, one more pull up after the later page has loaded must not produce "crash". A new test makes the invitation list fail with "1", serves HTML for the community list, points RequestDataManager.pathUrl at an unreachable port for the activity tab and then restores it to the backend URL, and serves HTML for the opportunity list. After each step it asserts that DialogUtils.dialog is not showing. This needs assertFalse, Backend, RequestDataManager and DialogUtils imports.